The lambda classes in the UI layer each name their dispatch field differently: variant, selector, caseId, dummy. Their constructor parameters are named unused, i or i2. This makes it hard to see which branch a constructor selects. I want one consistent, meaningful naming across these classes so they are easier to read and maintain.

In SignalLabelLambda the switch in invoke dispatches on a field called variant. The two-argument constructor ignores its int parameter, which is named unused, and always sets variant to 1. The single-argument constructor sets variant to 0. Sibling classes use selector, caseId or dummy for the same role. I am renaming the field to kind and updating the class doc to match, because kind is already the name in ValueSetAction. I am not dropping the ignored int parameter. Callers probably pass it positionally, and removing it would change the constructor signature. Instead I name it changed, after the composer changed-flags it most likely carries, and the doc still says it is ignored.

This is a rename only. Case 0 still builds the mode name and case 1 still builds the status icon. The other classes get the same treatment. A test should pin down that the one-argument constructor yields kind 0 and the two-argument one yields kind 1 whatever int is passed, and that invoke renders the same output as before for each kind.